The auth screens no longer compile against the shared UI components. The email-entry screen still calls the snackbar retry data, the custom text field and the gradient button with parameter names those components do not accept. Other screens use yet other names. The screen should build again and keep behaving the same, so that auth work can continue on a consistent API.

In this screen, the error branch builds CustomSnackbarData.WithRetry with message, retryLabel and retryCallback. CustomTextField gets text, errorMessage and label, and TextFieldType.Default gets onClearText. GradientTextButton gets buttonText and isEnabled. The other auth screens are being moved to one naming scheme at the same time. The snackbar takes text, actionLabel and action. The text field takes value, onValueChange, textFieldType, errorText and hint, and Default takes onClear. The button takes text, enabled and isLoading. The components probably settle on these names, so this call site has to match them. Adding aliases or overloads inside the components would only keep the drift going.

This is a rename of named arguments only. Every value passed stays the same: the error and button_repeat strings, model::onSendConfirmationCode as the retry action, state.email, state.emailTextFieldError?.errorText, onEmailCleared, isContinueEnabled() and isLoading. Behaviour should not change, including retry reading whatever email the model holds at that moment. Another screen's state exposes isContinueEnabled as a property, so I still need to check whether this state's isContinueEnabled() call matches its own state class. The main check is that the module compiles. After that, a UI test can confirm that the retry snackbar still calls onSendConfirmationCode and that the clear icon still calls onEmailCleared.